When the VIST annual review manager has no transaction to save in, saving a review does nothing, yet the screen acts as if it worked and reloads the list. That silent failure should instead surface as a save error, so users aren't misled into thinking their review was stored.

Right now the backing bean calls VistAnnualReviewManager.save(selectedVistAnnualReview, user) and ignores what it returns. It then reloads vistAnnualReviewList and carries on. The manager hands back key 0 when it could not get a transaction, meaning nothing was written, so the bean quietly loses the record. I'll check the first element of the returned array. If it is 0, I throw VistAnnualReviewDAOException("Unable to create transaction", null). That way the existing failure handling around this save runs, and the reload and success path are skipped. I'm not changing the manager's return contract, because other callers probably rely on it.

The earlier edit-mode and add-mode bookkeeping still holds. In add mode, selectedVistAnnualReview is already set, so a retry after this exception takes the edit branch and updates the same DTO. In edit mode, the table still shows the in-place changes even though they were not saved. A test should mock the manager's save to return a key of 0 and check three things: an error is reported, no success message appears, and getAll is not called afterwards.